The generated factory that provides ShoppingHubContentService still depends on three types from a package called Wc (d_2, h_2 and g_2). Their names are unclear, and it is not obvious what g_2.f does to the service before callers receive it. The sibling factories in the shopping hub and netbank modules need the same cleanup. I want this factory to use Dagger's standard runtime contracts for the factory and its providers. Its public API, its binding to the Helix configuration and the instance it returns should stay the same, with Dagger's usual non-null guarantee on the provided value.

Right now ShoppingHubServiceModule_ProvidesShoppingHubContentServiceFactory implements d_2 of ShoppingHubContentService. It stores the module plus two h_2 providers, one for ServiceFactory and one for ServiceConfigHelix, and exposes a constructor and a static create that take those h_2 values. The static providesShoppingHubContentService method calls the module and passes the result through g_2.f before returning it. The shape is a standard Dagger module factory, but the types have unclear names, so anyone reading it has to guess that d_2 is the factory contract, h_2 the provider and g_2.f a null check.

The fix is to make the factory read like what Dagger expects. It should implement dagger.internal.Factory, hold dagger.internal.Provider fields, and return through Preconditions.checkNotNullFromProvides. I could keep the Wc types and only document them. I could also write an explicit null check inline. Neither is worth it. Factory and Provider are the contracts Dagger's component code expects a generated factory to satisfy. checkNotNullFromProvides throws a NullPointerException when an @Provides method returns null, which is probably what g_2.f was standing in for. That keeps the non-null guarantee and also puts a clear name on it.

Nothing else in the class should change. The field names, the constructor and create parameter order, the module call and the ServiceConfigHelix binding all stay as they are. The class comment already warns that swapping in ServiceConfigDp2 would point the service at the other configuration, so I won't touch the type arguments. The get() body probably delegates to the same module call and needs the same treatment, so I'll check it. The ShoppingHubService factory in this package and the netbank ServiceModule factories for CustomerService and ContactsService use the same Wc imports, so I'll convert them together. I also need to look over the rest of the project for remaining d_2, h_2 or g_2 references, including components that pass h_2 instances into these create methods.

A test should build the factory with stub providers for ServiceFactory and ServiceConfigHelix. It should confirm that get() and the static method return exactly what the module produces. It should also check that a module returning null leads to a NullPointerException rather than a null handed to callers.